The banner click handler still uses the presenter's old names for the ad data, teardown and click notification. The presenters now share one API, so this handler no longer lines up with the others and may not compile. A banner click should keep its current behaviour under the shared API.

Right now onClick tracks click events and launches the URL, both taken from presenter.ad. It then calls presenter.clear(), removes pending handler callbacks, posts a BannerClickRefresh after getClickRefreshTime() * 1000, and finally calls presenter.controller.click(). The interstitial presenter now exposes creative, release() and listener. The banner events listener already calls presenter.release() and presenter.listener. This handler is the one that still uses the old names. I'm keeping the steps and their order and only moving each call to the shared member. The ad data comes from creative, teardown goes through release(), and the notification goes to presenter.listener.onShown(), the same call the interstitial and banner event click paths now make.

The name onShown is unclear for a click, so the listener's contract still needs a look. The existing comment says the callbacks are already cleared. I keep the explicit removeCallbacksAndMessages(null) so the handler does not depend on what release() does. A test should check that one click tracks the click events, launches the URL, schedules exactly one refresh at the configured seconds times 1000, and notifies the listener once.